The saved-tweets screen still calls the old free-standing coroutine helpers, savedTweetDeleteCoroutine and savedTweetsEditTweetCoroutine, which take the view model as an argument. The coroutine helpers are being renamed across the app to shorter, action-named extension calls. This screen needs to follow the new naming so it keeps compiling and reads the same way as the other screens.

Right now SavedTweetsFragment launches on viewModel.viewModelScope and passes viewModel plus the tweet or the id into savedTweetDeleteCoroutine and savedTweetsEditTweetCoroutine. Elsewhere the helpers in app.coroutines are being renamed and reshaped into receiver-style calls. For example, the user-save listener now calls viewModel.addUser and viewModel.validateName. So this fragment has to switch its imports to app.coroutines.deleteTweet and app.coroutines.editTweet and call them as viewModel.deleteTweet(tweet) and viewModel.editTweet(tweetId). I probably need to confirm that these are extensions on SavedTweetsViewModel with matching parameters.

The behaviour should not change. The calls stay inside viewModelScope.launch. The file deletions in onDelete still start right away without waiting for the delete coroutine, as the existing comment says, and that comment already refers to deleteTweet. I should check for any other callers of the old names, since they would stop compiling. A test should confirm that onDelete still removes the tweet and that onTweetClick still opens the matching tweet for editing.